TextBlock decodes its leading ASCII text through a helper in the old core engine utility package. That helper is being retired in favour of the forms runtime compatibility text encoding. TextBlock needs to use the newer encoding so it stops depending on the old package, and decoding should behave the same.

Right now setSource stores the source bytes, then decodes bytes from 0 up to offset as ASCII using TextEncoding.getAsciiEncoding().decodeBytes. After that it copies length bytes starting at offset into a new array. The only dependency on the old package is that import and that one call. PackedBlock in the same package is moving to app.forms.runtime.compat.system.text.Encoding for its Unicode decode. The cleanest fix is to switch the import here too and call Encoding.getAsciiEncoding().decodeBytes with the same arguments, so the two nodes stay consistent.

One thing to watch is that another class is also called Encoding (the image layout holder). The fully qualified import settles which one this file uses. I still need to confirm that nothing in this package refers to that other class by its simple name. I also assume the new decodeBytes keeps the (bytes, index, count) signature and the same handling of non-ASCII bytes, and that needs checking. A test should decode a known ASCII prefix, including an offset of 0. It should also check that the copy still throws when offset plus length runs past the end of source.